The mole game has three gameplay faults. Falling targets count as missed, costing their lane's points, long before they leave the 80 px high screen. In the setting handled by case 2 of the hot-area switch, the hit area's left and right edges are reversed, so hits there probably never register. In the last ten seconds the timer is supposed to blink every half-second, but it barely changes. Targets should count as missed only once off-screen, the case-2 hit area should be correct, and the countdown should visibly blink.

In the target update loop, each target is placed at y = pos + max(pos/2, 1). Once pos reaches 18, the target is hidden, its lane's points are taken off and the score display is updated. The screen is 80 px high, so at 18 the target is still well inside it. I want the miss to happen only once the target has fallen below the screen, so the threshold becomes 80. A test should confirm that a target with pos below 80 stays visible and costs nothing.

In the hot-area switch, case 2 sets hotareaLeft to 22 and hotareaRight to 12. The left edge is to the right of the right edge, which probably leaves no valid hit range. Swapping them gives 12 and 22. The other cases should still get a quick look to make sure they use the same convention.

The blink logic in updateTimer sits after the early return that fires while secEst >> 1 still equals remainingSeconds. So it runs only once per whole second, and the half-second parity never toggles the digits in between. I am moving the blink check before that return and keying it on secEst >> 1 <= 10 instead of remainingSeconds, which is only refreshed later in the method. The digits then show on odd half-seconds and hide on even ones, on every call. PlayScreen and GameScene get the same restructuring. The frame updates and the melody from 6 seconds down stay as they are. A test should pin down that at secEst 20 the digits are hidden and at 19 they are shown.